The generated component classes call Dagger's helpers through one-letter names: `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. `DaggerReviewListConfigurator_ReviewListComponent` and its sibling components all do this. Nobody can tell from these calls which helper is meant. The code comments repeat the same letters, so they explain nothing either. I want every component to call these helpers by their descriptive library names, with the comments matching. Wiring, scoping and null handling must stay exactly as they are. The goal is that anyone reading or debugging the injection graph can follow it without looking the helpers up.

Today each builder setter in the review list component stores its argument through `Preconditions.b`: `activityComponent`, `fragmentScreenModule` and `reviewListModule`. Each scoped binding in `initialize` and `initialize2` is wrapped in `DoubleCheck.c(...Factory.create(...))`. Each small provider class that reads from `ActivityComponent` returns `Preconditions.e(activityComponent.x())`. These include `ActivityProviderProvider`, `SchedulerProviderProvider`, `ContextProvider` and `ReviewInteractorProvider`. The surrounding comments state real ordering rules, such as `persistentScopeProvider` before `screenStateProvider` and `binderProvider` last. They are only useful if the calls they describe can be read.

The cause is purely naming. Nothing in the one-letter names says what the helper does. From context, `b` is the not-null check on a builder argument, and `e` is the not-null check on a value returned by a parent component. `c` wraps a factory so it yields one instance per component. Dagger's `Preconditions` and `DoubleCheck` expose these operations as `checkNotNull`, `checkNotNullFromComponent` and `provider`. I map each letter to the method whose role it plays at these call sites. I will confirm that these methods exist with matching signatures in the Dagger runtime the project links against, because the renamed calls must still compile and resolve.

I am choosing a straight rename at every call site over wrapping the short names in local aliases. An alias would keep the single letters alive in one more place. The components already reference `Preconditions` and `DoubleCheck` directly, so calling the descriptive methods is the smallest change. I am also deliberately not reordering or restructuring `initialize` and `initialize2`. The comments say that moving a line above one of its inputs passes null into `create`, so the statement order stays exactly as it is.

Prose needs care too. In this file, the comment saying that ActivityComponent providers are not wrapped in `DoubleCheck.c` must now say `DoubleCheck.provider`. The Blank component's comment about `Preconditions.b` needs the same treatment. A search for `Preconditions.b(`, `Preconditions.e(` and `DoubleCheck.c(` across the project should come back empty afterward. The Blank, FilterDigineticaMultiChoice and BonusPromocode components need the same edit, along with any other component classes still using the letters.

One edge case is the difference between the two null checks. A builder setter must use `checkNotNull`. A value fetched from `ActivityComponent` must use `checkNotNullFromComponent`. Swapping them would still compile, but the failure message would then describe the wrong source of the null. Component-sourced providers must remain unwrapped, so each `get()` still calls the parent component.

For tests, compiling the whole project is the first check. After that, I want tests that pin down three behaviours. First, a builder setter given null throws immediately. Second, a parent component that returns null from, for example, `reviewInteractor()` causes `get()` to throw. Third, two `get()` calls on a scoped provider such as `binderProvider` or `stateHolderProvider` return the same instance. Finally, the review list screen's `requestInjection` should still populate its binder.